Several test fixtures insert rows into tb_cliente_empresa with an explicit value for `nome` as well as `razao_social`. The table's definition has probably changed so that `nome` is no longer written directly, which breaks test setup. The fixtures should create clients from the company name alone, so the tests run again.

In this chart test the loop for i from 1 to 3 creates a profile, then a client row with both `razao_social` and `nome` set to 'Cliente h16 i', then an employee tied to the returned client id. I think `nome` is now derived from `razao_social` in the schema, probably as a generated column, so naming it in the insert fails. I still need to confirm that in the schema. I would rather supply only `razao_social` than keep setting `nome` in some other way. Writing the same text into two columns is the duplication the schema now avoids, and keeping it would tie the tests to the old layout.

This test links clients by the id that `BancoTeste.inserir` returns, so it does not depend on `nome` being filled in. Other fixtures, such as `ChamadoTeste`, `ClienteEmpresaManagerImplTest` and the frame tests, do look clients up with `where nome = ...`. Their inserts need the same change, and they rely on `nome` still being filled in from `razao_social`, which I need to check. The tests should show that the setup inserts succeed and that the counts per client in the charts come out as before.